Several call sites that fetch the hidden-emoji store or the favourite-sticker store first copy a lazy holder field into a local variable that is never read. The same happens with an unused coroutine-suspension marker. These leftovers add noise and an import with no purpose. The code should read cleanly, without changing behaviour.

In the recent-emoji filter loop, each iteration first assigns HiddenEmojiStore.instanceLazy to a local `Lazy` variable. It then calls HiddenEmojiStore.Holder.getInstance(), and that call is the one that actually supplies the store. The local is never read, so the only reason for the `kotlin.Lazy` import is to type this dead variable. HideEmojiClickListener does the same before hiding an emoji. FavouriteStickersViewModel does it with FavouriteStickerStore.cacheLazy, and it also keeps a COROUTINE_SUSPENDED local that nothing uses.

I plan to drop the unused locals and the import they needed, and leave the getInstance() calls as the only access path. Reading instanceLazy as a static field probably has no side effect that the later Holder.getInstance() call relies on, but I'll confirm that before removing it. The recent list's output order and its filtering should stay the same, so a test should pin that recents come back in RecentManager's order with hidden emojis left out.